The catalog groups screen now takes its view models from the shared catalog component, but that component only exists once some other screen has built and stored it. Opening the groups screen first should still work, always reusing one process-wide component.

Today ComponentHolder only carries a volatile nullable instance that stays null until someone assigns it. Per its note, FiltersFragment builds the CatalogComponent over the app component and the data component. Now the catalog groups presenter factory lives on CatalogComponent too, so CatalogGroupsFragment needs that component. If it opens before anything has assigned the holder, it has nothing to read. Copying the construction into each fragment would risk two components per process. So I'm adding a synchronized getOrCreate to the holder. It returns the existing instance, or builds one the same way FiltersFragment does: a new MapKitRefCounter, app.di7.ComponentHolder.component, and AuthComponent.Holder.instance. It then stores the result. Synchronizing prevents two callers racing to create two components.

The data component must already exist by then. I use requireNotNull with a clear "DataComponent must be initialized before get" message instead of a bare NPE. FiltersFragment should probably call getOrCreate as well, which still needs a look. A test should check that repeated calls return the same instance, that a preassigned instance is returned unchanged, and that an unset data component fails with that message.